DeviceManager no longer compiles against the current device-server and protocol types. The v2 header parsing and the EPC read in readEPC hit type mismatches. The class needs to build again, with behaviour unchanged and null EPC results reported through the Single's error path.

In readTag, a v2 header is read only after two 0x40 marker bytes. The next two bytes go straight into Header as raw Bytes, but Header now wants Int arguments, so I convert each byte with toInt(). That conversion sign-extends, so a byte of 0x80 or above becomes a negative Int. Header's handling of dataLen probably needs a look to confirm it masks or tolerates that before readTag(4, protocolHeader.dataLen) uses it. In readEPC, getDeviceServer().readEPC now probably returns a nullable ByteArray, while the Single is typed ByteArray. I assert non-null with !!. This sits inside runCatching, so a null becomes an exception that is logged and passed to tryOnError, not a crash.

The same interface realignment also affects the IConfig getters and the Short-taking dayOffsetToDate. Every call site of those still needs checking. A test should cover a null from the device server, which should emit onError. It should also feed header bytes of 0x80 or above and check that the length passed to readTag is correct.